The industry card manager's quit step does not end the card session properly. It refers to a quit action in a package that does not match its sibling industry actions. Quitting should reset the card and release the shared card reader, so that a later power-on starts from a clean state.

Today the quit method in IndustryCardManager throws SdkException when DeviceServiceAction has no card reader. Otherwise it runs IndustryQuitAction and sets the state to QUITED. That class is imported from action.card.industry, while IcPowerOnAction, IndustryExchangeAction and IndustryGetCardTypeAction all come from action.industry. I plan to switch to an IcQuitAction in action.industry, which keeps the manager's imports consistent. The IcQuitAction I have in action.card.iccard resets the CPUCardHandler and clears the shared reader, so I still need to confirm the action.industry class exists and does the same.

The manager's own code keeps state unchanged if execute throws. If the action works like the iccard one, a RemoteException becomes a CallServiceException. A missing engine or handler makes it return quietly, so the state still becomes QUITED but the reader is not cleared. Because the reader is cleared on success, a second quit throws SdkException. Tests should check the QUITED state and the null reader after a quit, the unchanged state on a service failure, and the SdkException when no reader is present.